Several test base classes and test classes each carry their own copy of the same step: take the intent an activity started, check that it targets the expected class, and build and resume that activity. The copies have drifted. Some fail with a clear message when nothing was started and others do not. The tests should share one version with consistent, clear failure messages.

Right now ScreenTest has `next` and `started`, which assert that the intent is not null and that its class name matches. WalletAppTest has its own `started`, which checks only the class name and goes straight to building, so a missing intent probably fails with a NullPointerException. MyCollectionTest, ShowDMReleaseTest and JokesTestBase each define another `next`, and the JokesTestBase one throws its own AssertionError. JokesTestBase also holds `page`, a fragment lookup that tests outside the jokes package would want too. Every one of these classes extends AppTest, so I'm moving `started`, `next` and `page` there as public statics and deleting the local copies.

ScreenTest's versions are the strictest, with the not-null check coming before the class check, so those are the ones I keep. In WalletAppTest, `open` calls `next`, and its protected `started` goes away, because it returns an Activity and would clash with the base `started`, which returns an Intent. Once the helpers are gone, ScreenTest no longer needs `shadowOf`, `Intent` or `assertNotNull`. The other files drop their unused imports as well. Each subclass still needs a check that it doesn't keep a same-named static that would hide the base one. The existing tests that open screens should keep passing. If they fail, the failure should read "nothing started" or show a class-name mismatch rather than a bare NullPointerException.